The session object offers several overlapping accessors for what is really one login token, plus an oddly named user-id getter, and screens pick among them inconsistently. The phone-bill registration screen should use the session's single, consistently named token and user-id accessors, with unchanged behaviour.

Right now the registration fragment labels the form with "MyID: " plus `session.getMyId()`. When Register is clicked, it takes the phone text untrimmed and checks it with `InputValidator.validatePhone`. If that passes, it reads `session.getAccessToken()` and does nothing when the token is null or empty. Other screens reach the same credential through `getSessionId()` or `getPlayerSession()`. The session API is being cut down to one token getter and a user-id getter, and other fragments are switching in the same pass. So this file has to follow, or it stops compiling. I could keep the old names as aliases on the session, but that would preserve the confusion this cleanup is meant to remove.

The fix is only a rename here. The validation order, the untrimmed input and the empty-token guard all stay as they are. One thing still needs a look: `getUserId()` should return the value the label showed before, and `getToken()` should return the same credential the phone-register request expects. If the merged getter can return null, the null-or-empty guard already covers this path. A test should pin down three things: the label text; that a valid phone with an empty token sends nothing; and that a valid phone with a token builds `PhoneRegisterRequest` with exactly that token.